The suspend lambdas, such as DashboardLoader's, hard-cast the scope and continuation handed to invoke. When the caller passes an object that is usable but not directly of that type, invoke fails with a cast error instead of running the body. They should accept such arguments and work.

Today invoke takes two untyped Objects and hard-casts them to X1.z_2 and D1.d_2 before calling create, then runs invokeSuspend with z1.k_2.a. Any argument that isn't literally an instance of those types throws before the body runs. I want the conversion to live with each type, through a static X1.z_2.of and D1.d_2.of, so every lambda uses the same rule. Adding instanceof checks in each class is the alternative, but that spreads the same logic across many near-identical classes. The same edit goes into ToggleSuspend, NoticeCenterRefresher, SheetPhotosLoader and the rest.

In invokeSuspend, the COROUTINE_SUSPENDED local is typed as the E1.a_2 enum. That probably stops fitting once the marker is treated as an opaque Object, so I declare it Object. Nothing reads it, so behaviour is unchanged. MoneyAccountLambda also needs its result boxed through z1.g_2.box instead of the constructor. A test should call invoke with real scope and continuation objects and check that DashboardLoader still returns buildPdfUri's result.